The field descriptors in ActionCellComponentFragment are built with the single-letter factories ResponseField.g and ResponseField.f. Nobody can tell which field type each entry declares. This fragment should use the descriptively named ResponseField factories that the other fragments and queries use, so the code reads clearly and stays consistent.

Right now FIELDS in the companion builds six descriptors. Five are string-typed entries made with ResponseField.g: __typename, chainedComponentId, title, imageUrl and description. The sixth, button, is an object entry made with ResponseField.f. The only way to know what g and f mean is to remember the mapping. The neighbouring fragments such as SmallModularCardComponentFragment and AnnouncementComponentFragment are moving to forString, forObject and forFragment, and the queries to the named Apollo types. So I'll replace g with forString and f with forObject here too, not keep a local alias or leave this file as the odd one out.

The arguments stay exactly as they are: response name, field name, null arguments, the nullability flag (false for __typename and chainedComponentId, true for the rest) and null conditions. Array order also has to stay the same, because the KDoc warns that reordering sends values to the wrong property. A test should check that each FIELDS entry keeps its name, type (STRING, or OBJECT for button), optional flag and position.